RequestController has two accessors for the HTTP session: getSession and getSession2, which only forwards to getSession. That duplicate makes readers wonder whether the two differ. Controllers should reach the session through getSession alone, the redundant accessor should go, and behaviour must stay the same.

In RequestController, getSession2 is a public final method whose whole body returns getSession(). So every caller already gets the same HttpSession object either way. In the Word import controller, getTemp reads WORD_IMPORT_PANEL_HTML through getSession2 and then removes it. The upload path stores the rendered WordImportPanel under that key when the book id is TEMP_BOOK_IMPORT, and it reaches the session as controller.getSession2(). SignupController reads _referrer through it. SignonController takes the session through it before calling request.changeSessionId(). Keeping a wrapper marked deprecated would leave the same confusion in place, so I remove the method and point each caller at getSession.

The upload code calls controller.getSession() from outside the controller instance. I need to check that getSession is reachable from there, since it is probably protected. The old getSession2 was public, so that call site may have depended on it. A compile of the whole project will catch any caller I miss. Behaviour stays the same because the wrapper did nothing extra. A test could still pin two things: the import panel HTML stored during a temporary import is returned once by getTemp and then cleared, and the referrer saved during signup still ends up on the account.